Requests to hosts that have their own proxy configuration get a newly built HTTP client every time, so no connection is ever reused. Each call to such a host opens a fresh connection through the proxy, which wastes time and resources on busy routes. Repeated requests to the same mapped host should reuse the connection left open by the previous request, as unmapped hosts already do.

Today getHttpClientByHost checks whether the host is a key in multiHostProxyConfig and, if so, calls getHttpClientByConfig with that host's ProxyConfig on every request. Each call builds a new HttpClient, so whatever connection pool the previous client held is thrown away and the next request has to open a new connection. Excluded hosts return the shared httpClient field and keep their connections, so only mapped hosts lose reuse. I want one client per mapped host, built lazily on the first request and kept afterwards. The other obvious option is to build all clients up front in setMultiHostProxyConfig. I prefer lazy creation because it never builds clients for hosts that are not used and leaves the setter cheap.

Requests can run concurrently, so I keep the clients in a plain HashMap and guard it with a synchronized block. That keeps the check-then-put atomic, and no host ends up with two clients. When setMultiHostProxyConfig replaces the mapping, the cached clients belong to the old proxy settings, so the setter clears the map under the same lock. The test should send two executes to a routed host and assert that the remote's total opened-connection count stays the same across the second request. It also checks the echoed result, so routing still works.